The activity's static ImmersionBar helpers call methods with unreadable Arabic-script names. These are the status-bar color, dark status-bar font, navigation-bar dark icon, title-bar attach, transparent navigation bar and init calls. Nobody can tell from the code which bar setting each helper applies. The same calls elsewhere in the app have the same problem. These call sites should use ImmersionBar's readable method names so the bar configuration can be understood and kept consistent across activities.

In this activity, helpers such as resetImmersionBar, setupImmersionBar, applyImmersionBar, setImmersionColor, setImmersionFlag and setImmersionDark each cast their Object argument to ImmersionBar. Each then calls a method whose name is a string of Arabic-script characters. The names say nothing about the effect. Every call also sits behind a probeGuard() check from various helper classes, so the bar behaviour is already hard to follow. The ImmersionBar API itself uses readable names: statusBarColor, statusBarDarkFont, navigationBarDarkIcon, titleBar, transparentNavigationBar and init. I want the call sites to say what they do.

The mapping is one-to-one. The int-taking call becomes statusBarColor, and the call taking MaterialToolbar and returning ImmersionBar becomes titleBar. Of the two boolean calls, ﻕﺏﺭﺎ becomes statusBarDarkFont and ﺝمحﺯ becomes navigationBarDarkIcon. Of the two no-argument calls, فمضﺝ becomes init and غﻝزث becomes transparentNavigationBar. I apply the same mapping in DebugActivity, Rc4Activity, GameSearchActivity, DownloadActivity (where ImmersionBar.يﺭسل also becomes with), PictureSketchActivity and the other activities, so every place uses one vocabulary. I leave the guard conditions, the helper method names and the surrounding decode/parse code exactly as they are. That keeps this a rename only, not a behaviour change. Helper names like setImmersionFlag stay vague, but renaming them would touch their callers and is outside this task.

The main risk is swapping the two boolean setters or the two no-argument calls. That would compile but configure the wrong bar. A test, or a manual check on a device, should confirm that status-bar color, dark status font, dark navigation icons and the transparent navigation bar behave as before. The build has to compile against the ImmersionBar library that exposes these readable names.